The finance calculator screen's handler parses two JSON responses, the product list and the per-product deadline rates. The local variables in those loops carry meaningless names such as jjj, kkk, list, messageObjectone, productrate and productrate2. That makes the parsing hard to follow. In particular, "productrate" actually holds the deadline list, and "productrate2" holds a deadline label. Rename these locals so they say what they hold: products, each product, each deadline, its label and its tier rates. Behaviour, keys and the UI must stay exactly as they are. This is a readability cleanup ahead of further work on the calculator.

In the message handler, case 0 builds a JSONArray from myMessage1.message. It fills applicationNames with each entry's "productNameAb" and maps that short name to "productName" in productList. It then sorts the short name into recommend0 or recommend1 depending on whether "recommend" equals "0". The second block reads "deadlineList" out of myMessage2.message as a string and parses it into an array. For each entry it records the "deadLine" label in deadLines, overwrites rate5m10, and builds a HashMap of the five tier rates (rate5M10 through rateM300). That map is stored in rate under StringUtils.getNum of the label.

The logic is fine. The names are the problem. jjj and kkk tell a reader nothing. messageObjectone is an array, not an object. productrate is really the raw deadline list string, and productrate2 is a deadline label such as the one getNum reduces to "3" or "12". The HashMap named list is not a list at all; it is the rates for one deadline, keyed by tier. Someone reading the existing comments, which talk about "the deadline label" and "these entries", has to translate every variable name back to what it means.

So I rename the locals. The array becomes products and each element product. The deadline string becomes deadlineList, matching the JSON key it comes from. Each element becomes deadline, its label becomes label, and the per-deadline map becomes tierRates. I considered also renaming messageObject2 and messageObject3. I'm leaving them alone for now to keep this narrowly about the loop bodies the comments describe; they're at least honest about being parsed messages. Fields like rate5m10, rate, deadLines, productList and applicationNames are probably used elsewhere in the class (calcResult, getMonth, the text listener), so I don't touch them. The comments already explain the overwrite behaviour of rate5m10 and the getNum keying, and they stay valid under the new names.

Nothing outside these two loops needs to change. Every new name is a local introduced and consumed inside its block. I need to check that no other local in the enclosing scope is already called product, deadline, label or tierRates, since that would fail to compile or shadow something. deadlineList as a local must also not collide with a field of that name. I'll search the class for that before committing. The JSON key strings ("productNameAb", "productName", "recommend", "deadLine", "rate5M10" and so on) must stay byte-for-byte identical, because they are the server contract.

Because this is a pure rename, a test should pin down the observable outputs. Feed the handler a fixed product array and assert the contents of applicationNames, productList, recommend0 and recommend1. Feed a fixed deadline payload and assert deadLines, the rate map keyed by getNum of each label with all five tier entries, and that rate5m10 equals the last deadline's rate5M10. Those assertions should pass identically before and after the rename.